The shop screens' tests each keep their own copies of the same small screen helpers. ShopOrderTest has its own routine that runs a screen started for result and hands the result back, its own way to lay out a list and fetch a row, and its own text readers. Other tests either copy these or spell out the same steps inline. The copies can drift apart and make every test longer than it needs to be. The shop tests should share one set of these helpers so that each test reads as the user's steps and nothing more.

ShopOrderTest holds its own run helper and Act interface. run takes the next activity the parent started for result, checks that its class is the expected one, builds and sets it up, and lets the caller act on it. It then idles the main looper, asserts the screen is finishing, and feeds the result code and result intent back to the parent. Beside it sit row, which measures and lays a RecyclerView out at 1080 by 1920 before fetching the view holder at a position, and two text overloads that read a TextView by id from a View or from an Activity. searchAddress and other helpers in this class use run, and tests further up use row and text.

The same patterns are needed elsewhere. LocationDirectSearchTest does the start-for-result dance by hand and casts TextViews inline. ReviewWriteTest imports TextView just to read labels. The shared Screens class in this package is the natural home, since it already exists to hold what shop tests read and tap. I'm moving run, Act, row and both text overloads there with the same bodies. Screens is being made an abstract subclass of AppTest with a private constructor so its static helpers can use the server and idleUntil. That also lets it carry startMain, openCategory, openShop and a sign-in-with-empty-basket helper. I considered leaving the helpers in ShopOrderTest and having other tests import from it, but a test class is a poor library, so Screens it is.

In ShopOrderTest the change is mostly mechanical. I drop the local definitions and the Act interface and statically import row, run and text from Screens. The TextView and ShadowActivity imports go because nothing in the file still needs them. type, won and searchAddress stay here, since they are specific to this test. searchAddress's lambda keeps working because Act keeps the same shape in Screens. One edge case: run must keep asserting that the launched class matches and that the screen finishes, or tests would silently accept the wrong screen. So the body moves unchanged.

Other files need matching edits. LocationDirectSearchTest should switch to run, row, text and the Screens startMain. ReviewWriteTest should use Screens.text and openShop. Any remaining imports of HomeTest.startMain probably need pointing at Screens too, and that needs a look across the package.

No new behaviour is added, so the existing tests are the check. ShopOrderTest, LocationDirectSearchTest and ReviewWriteTest should pass exactly as before. If run changed meaning, the class-name and isFinishing assertions inside it would catch a wrong screen or one that never finished.